Several places pass colours as raw integer literals: the sticker layer paint uses 0 with a comment saying it means transparent, and other spots use hex ARGB values. These are hard to read at a glance. The wanted outcome is readable, self-describing colour values with unchanged behaviour.

In StickerUtil, the Paint handed to rotate.setLayerType with LAYER_TYPE_HARDWARE is set with setColor(0). A comment is needed to explain that 0 is fully transparent, so the hardware layer adds no tint. The same habit shows up elsewhere. H5Fragment sets the WebView background to 0xFFFFFFFF. RdtdLiveUtil sets the watermark text colour to 0xFFFFFFFF and its shadow to 0xff000000. None of these are wrong. They just make readers decode ARGB in their heads.

I'll use the android.graphics.Color constants TRANSPARENT, WHITE and BLACK. They have the same int values, so rendering doesn't change, and each file only needs the Color import. Adding a project-wide colour constants class would be more machinery than this needs. Once the sticker call says Color.TRANSPARENT, its comment is redundant, so I'll drop it. There's not much to test beyond checking that the sticker layer still shows no tint and that the WebView background and watermark colours look the same.